The network diagnosis screen leaks resources once a speed test ends. After the test finishes, fails, or the screen is closed, the background timer that drives the speed readout keeps its thread alive. The download connection used to generate traffic is also never released. Repeated diagnoses can therefore pile up idle threads and open connections. When the test ends or the screen goes away, everything the test started should be torn down.

Right now startSpeedTimer creates a Timer in a local variable and schedules speedTimerTask on it every 200 ms. Every stop path cancels only the task: onDestroy, the handler's case 4 success branch, and the case 5 server-fail branch. Cancelling a TimerTask does not stop the Timer's own thread, so the Timer lingers, and nothing can reach it because the reference is dropped when startSpeedTimer returns. I'll keep the Timer in a field and cancel it next to each speedTimerTask.cancel(). I'll guard with a null check because onDestroy may run before startSpeedTimer has ever been called. Cancelling only the Timer would also stop the task, but keeping the existing task cancel is harmless and keeps the change small.

readDownloadStream opens an HttpURLConnection and reads until the stream ends or finished is set, then simply returns. The stream is never closed and the connection is never disconnected. I'll move conn outside the try so a finally block can call disconnect(), null-guarded because openConnection or the URL constructor may throw first. I'll close the input stream after the loop. If read throws, the stream isn't closed explicitly, but disconnect in finally should release the socket.

A test should check that after a simulated finish (case 4 or 5) or onDestroy, no further speed updates are posted and the Timer thread is gone. It should also check that onDestroy without a started timer does not crash, and that the download connection is disconnected both on normal end and on an exception.